The push API in the Android layer wraps core-client errors in VGError directly from whatever the core callbacks return. The error type coming from the core no longer matches what VGError expects. Push-token registration and unregistration failures should surface to callers as proper VGError values again.

In VGPushAPIImpl, both the register path and unregisterDevicePushToken run on the executor, call into coreClient, and in the callback map a non-null error straight into VGError(it). The core client's error type appears to have changed elsewhere, probably to an API-level error, so that VGError's constructor no longer accepts it directly. The core package already offers a conversion, toSolvidorError in clientcore.core.api.errors. Mapping through it keeps VGError's constructor unchanged instead of adding an overload for the new type. That matters because other API implementations probably build VGError the same way and should still compile.

The null case stays as it is: no error means no VGError, and the response still passes through untouched. Other wrappers that build VGError from core callbacks probably need the same conversion and are worth a search. A test should fake a core failure on both calls and check that the callback gets a VGError carrying the converted error. It should also check that success still delivers null.